The Qiniu upload-token request in QiuNiuManager always goes to whatever getUrl() returns, so it cannot be pointed at a different API host, such as a local server in tests. It should follow the same configurable host as the rest of the app's HTTP traffic.

QiuNiuManager builds a plain OkHttp GET to getUrl(). It picks RetrofitSetting.genericClient() for SHOP and GOOD and genericClient1() for USER, executes the call synchronously, and reads the body when the code is 200. Because the URL is used as is, this request ignores any host override. Robolectric tests that serve JSON from a local host, which the player test appears to do through System.getProperty(ApiHostSetting.PROPERTY), would therefore have the token fetch go somewhere else. I wrap the URL in ApiHostSetting.apiHost(...) rather than changing getUrl() itself. That keeps the client choice and the response handling unchanged and makes the override apply only at the point of the request.

I still need to check how apiHost behaves when the property is unset. It should return the URL unchanged so production is unaffected. I also need to check whether it handles URLs that carry a query string. Other raw OkHttp call sites probably need the same wrapping. A test should check that, with the property set, the token request reaches the stubbed host.